Making a custom book (photo pages, recorded voice per page) breaks or misbehaves in several places. A failed recorder prepare still calls start and crashes. Stopping a recording right after starting it crashes. Playing several pages in a row, on the record screen or the result list, leaves old players sounding. Deleting a page while another one plays leaves stale state. Back shows the exit dialog over an activity that is already finishing, and can show it twice. With no camera, the shutter crashes. All of these should fail quietly, and only the dialog's confirm should leave and drop the book's folder.

The book-making flow has three stages. CameraFragment takes the page photos, RecordFragment records one voice clip per page, and ResultFragment lists the pages for playback and deletion. Right now, doRecord calls mediaRecorder.start() after the try/catch that wraps prepare. If prepare throws, for example because the audio folder's path is taken by a plain file, start still runs on an unprepared recorder and throws outside any handler. A quick start followed by stop makes MediaRecorder.stop throw a RuntimeException, and that is also unhandled. I'll move start inside the try, right after prepare, so a failed prepare leaves the button on "开始录音". I'll wrap stop so that when it fails the empty output file is deleted and no clip appears to exist for that page.

Playback leaks players in both fragments. Each playMyAduio builds a new MediaPlayer and never releases the previous one, so an earlier clip can keep sounding. Releasing the old player before building the new one is the smallest fix and fits the existing "fresh player" design. RecordFragment also keeps isPause set after a stop. When moving to the next page or starting a recording, the player is stopped but isPause stays true, so the next play press tries to resume a stopped player instead of starting the new page's clip. I'll clear isPause wherever the player is stopped. Moving pages also updates the title and button text only when a bitmap exists. Those two updates should happen on every page change.

In ResultFragment, deleting a page shifts every later index. The playing player and the index p would then point at the wrong page. On delete I'll release the player, clear the isPlaying flag on the item at p before the item is removed, and reset p to -1. One edge case needs a look: whether p can still be -1 while mediaPlayer is non-null. If it can, items.get(p) would throw.

In CustomBookDetailActivity2, onBackPressed calls super first, which finishes the activity, and only then shows the dialog. onKeyDown also catches KEYCODE_BACK and falls through to super, so the dialog can open twice. I'll have onBackPressed only show the dialog, and have onKeyDown return true so the key is consumed. The crop-result decode should also close its InputStream; catching IOException covers both the open and the close.

CameraFragment assumes mCamera is always there. The shutter click, and stopPreview/startPreview in the jpeg callback, should all check for null, because the surface and camera can go away before the picture arrives. setParameters with fixed sizes can throw on unsupported devices. Catching that separately lets startPreview still run with the camera's own parameters. savedFile should also be cleared before each save, so a failed write does not leave the previous path behind.

Tests should pin down the following:
- A live preview on open.
- Prepare failure leaves the button text unchanged.
- A stop right after a start leaves no 0.3gp file.
- Pausing on one page and then moving on plays the next page's clip from the start.
- On the result list, starting a second clip puts the first player in the END state.
- Deleting a page during playback leaves two items.
- A back key press opens exactly one dialog; onBackPressed alone does not finish the activity; confirming finishes it and removes the book folder.
- With camera info cleared, the shutter starts nothing.

The record helper should advance the main looper with idleFor instead of Thread.sleep, so timing comes from the looper and not from the wall clock.